The draft forms view builds its database paths and queries with calls named K, t and m. These names are unclear and do not read as the standard database query API used elsewhere in the same method. The view should reach the same paths for location forms, user drafts, single drafts and the user's shared forms, using the ordinary child, ordering and equality calls. Then the code reads plainly and can be maintained with the rest of the project.

Today this view chains child calls for the leading segments (ORG_ID, "forms", "locationForms", "UserDrafts", and "user_forms" when it is reached through "forms"), then switches to K for the remaining segments. These are "user_forms" under "locationForms", the location id, the user uid and the form id. When listening for the user's own forms it also uses t("isShared") and m(true). The location branch later calls query.orderByChild("isShared").equalTo(true) on the very path built with K, so K probably means child, t means orderByChild and m means equalTo. I am not sure these short names resolve against the database client at all; at best they are unclear. The same pattern runs through NewFormListView, SentReceivedFormResponseHelper, ReceivedFormView and FormLoader. Those use s for limitToLast and i for getValue, so I'm bringing all of them onto the named API together rather than adding a wrapper that keeps the short forms.

I'm leaving the behaviour alone. Each path keeps its segment order. Each shared-forms listener still filters on isShared equal to true, and keepSynced(true) and the attached child or value listeners stay as they are. The draftQuery built from the organization, the user uid and formId keeps its removeListener. Tests should pin down the full reference path for each query, including the uid and id segments. They should also confirm that only children with isShared true reach the shared-forms listener. I also need to check that FormLoader's switch from setEmptyResult to setResult(null) keeps callers handling a null model.